Search results open the reader with a chapter count per book taken from a table that SearchActivity keeps for itself, copied from BookDatamy's. If the two tables ever disagree, a search result opens a book showing the wrong number of chapters. Search should always agree with the reader about how many chapters each book has.

Right now SearchActivity holds its own pagenosizearray, a per-book chapter count whose comment says it matches BookDatamy. When a result is tapped, it puts pagenosizearray[book - 1] into the intent as "page", alongside "pageposition", "chaptername" and "enumber". That copy is the problem: any correction to BookDatamy's table leaves search out of step without anyone noticing. The fix is to delete the local array and read BookDatamy.pagenosizearray directly. This probably means BookDatamy exposes its array as a static field that SearchActivity can reach, which I still need to confirm or set up. I prefer that over keeping the copy with a cross-reference comment, because a comment cannot stop the two from drifting.

The index is still book - 1, so book numbers still need to start at 1. A test should tap a search result and check that the "page" extra matches the reader's count for that book.